The game canvas code is full of bare numbers, such as 8, 2 and 5 for game actions, 35 and 49–57 for keypad codes, and 0, 0, 8 for the FPS font. They make the input handling and font setup hard to read and easy to get wrong. I'd like these written as the standard MIDP names so the intent is clear, and to match the same cleanup in the other screens. Nothing the player sees or does should change.

Right now `GameCanvas` compares the result of `getGameAction` against 8, 2 and 5. It uses that to stop FIRE, LEFT or RIGHT from firing when the key is a soft key (-6 or -7). The FPS overlay asks for `Font.getFont(0, 0, 8)`. The cheat-entry handler treats 35 as the pound key and 49 through 57 as the digit keys 1–9, turning a digit into its value with `keyCode - 49 + 1`. Every one of these literals equals an existing MIDP constant. FIRE is 8, LEFT is 2 and RIGHT is 5. KEY_POUND is 35, KEY_NUM1 is 49 and KEY_NUM9 is 57. FACE_SYSTEM and STYLE_PLAIN are both 0, and SIZE_SMALL is 8. So swapping in `Canvas.*` and `Font.*` names keeps the compiled values the same. Because these are compile-time constants, the bytecode should come out identical.

I'm leaving -6 and -7 as literals. They are device soft-key codes, and MIDP has no constant for them, so any name I gave them would be made up rather than standard. The same pass covers the other classes: `PlayScreen` key checks, `GameConstants` fonts and `SoundPlayer`'s `Player.STARTED` for 400. In `GameConstants` the font called "medium bold" is really SIZE_SMALL, so it should be renamed to match what it is. I must not touch the ranges: the 1–9 bound stays inclusive on both ends, and the `+ 1` offset stays. A test should check that the soft keys still clear FIRE/LEFT/RIGHT, that digits 1–9 and pound still drive `cheatStep` the same way, and that the FPS text uses the same small plain font.